The presets view model still carries a static helper, filterVideoPresetFilters, that claims to choose which video presets the dialog lists but returns the list untouched. It misleads anyone reading PresetListUpdater-related code into thinking filtering happens. It should go, and the class should read cleanly, with the preset-list behaviour grouped together, without changing anything the user sees.

Today PresetsViewModel ends with a companion object whose only member, the @JvmStatic filterVideoPresetFilters, takes a list and hands back the same list. Its KDoc admits that nothing says which presets to leave out, so everything is kept. That makes it a no-op that looks like policy. Beside it, updateSelectedPresets has an empty body, and its KDoc says rows keep the selection they were built with. Both hooks are documented as tied to PresetListUpdater. I drop the companion object entirely. I keep updateSelectedPresets, because callers may rely on it, and move it up next to the event-sending code, ahead of the two use-case launchers. The use-case methods stay as they are.

No other file changes here, so before deleting I need to search the project for filterVideoPresetFilters, including Java call sites that use the static form. If a caller exists, it would have to pass its list straight through, which is the same behaviour. A check should confirm that the preset dialog still lists every video preset, and that selection state is unchanged after updateSelectedPresets runs.